The playlist manager service calls Playlist loader and expander members by names that no longer match the Playlist API. These include the old state checks, the old failure check, the artwork field and the old expand/convert calls. Other PlaylistManager variants are being brought onto the same API. This one should use the current names so it builds and keeps behaving as before.

Today onDestroy cancels the loader when it is loading or saving, but only if status is not SAVING. The expander step copies artist, artworkUrl, album and genre from the source playlist and then calls expand(...).toPlaylist(). The load path skips a loader that is cancelled or hasFailed before it checks the age against loader.timestamp. The sibling managers now use isRunning/isPending, isFailed, imageUrl and addTracks(...).build(), and they set LoaderState.CANCELLED. That points to a rename in the shared Playlist API, so I should follow the same names rather than add adapters or shims here.

The mapping seems one-to-one: isLoading→isRunning, isSaving→isPending, hasFailed→isFailed, artworkUrl→imageUrl, and expand/toPlaylist→addTracks/build. I still need to confirm that imageUrl exists on both the source Playlist and the expander, and that build returns the same Playlist type. A test should check three things: a running or pending loader gets CANCELLED on destroy while not saving, a failed load is ignored, and the expanded playlist carries imageUrl and the added tracks.